The extended text runner that adds repetition (-X) and threading (-T) options no longer fits the current JUnit text runner. Its start and doRun overrides return nothing, while the base runner's versions probably return a TestResult now. Scripts and builds get no signal from it: the process ends the same whether tests pass, fail, or the suite cannot be started. It should exit with a failure status whenever the run fails or cannot start.

TestRunnerEx scans args for -X, -T and verbose, calls super.start(args), and discards what comes back. doRun wraps the suite in a repetition wrapper when nrOfRepetitions is over 1, and then in VeryActiveTest when nrOfThreads is over 1. Both overrides are declared void and protected. The companion test edits replace assert__2 and assert_ with assertTrue, so the framework underneath has probably been updated. That fits a base runner whose start returns a TestResult and throws Exception, and whose doRun is public and returns a TestResult. Against that runner these overrides clash in return type and visibility, and main has no result to act on.

I'll match the base signatures: start returns the TestResult and declares throws Exception, and doRun becomes public and returns what super.doRun gives. I could handle failure inside start, but keeping the result flowing up lets code call start directly and inspect it. main then exits with 0 on success and -1 if the run was not successful. If start throws, for example because the suite name is bad, it prints the message to stderr and exits with -2, so a startup problem reads differently from a failing test. The repetition and thread wrapping stays as it is.

A new test should call start the way main does, with -X 2 -T 2 on junit.tests.extensions.AllTests. It should assert success and a run count of 4 * 29, confirming two threads each run the suite twice.